The item factory still refers to the course-interface types by short, unclear names (b, c, i) and calls accessors like setAssetId, setVariant and setAssetPath that no longer describe what a page item holds. The course interfaces now use descriptive names and the item's own vocabulary: item type, category, key, properties. The factory must move to those names so it compiles again and so readers can see what each item is built from. Behaviour must not change. The style, location, font and color handling and the choice of component class should work as before.

The factory builds page components by creating an Asset, filling in a style table and some identifying strings, and handing it to a component class loaded by name. All of its helpers take the item through a type called b. The info path takes i and the page path takes c. Those names say nothing about what the object is. The interface has now been renamed and reshaped around what a page item actually is. It is CourseTopic, documented as one item of a page with its type, id, key, category, exclusivity and video group ids, behaviors and property set. The page-level type is CourseModule. The old names no longer resolve, so this file has to follow.

Most of the work is a type substitution. applyOffsets, applyLocation, applyXY, putMetaValue, putPrefixedMeta, applyFont, applyBackgroundColor, putColorValue and applyItemStyle all take CourseTopic in place of b. createPageItem and createPageItemVariant take CourseModule in place of c. createItemFromInfo and createItemFromInfoOnly take CourseTopic in place of i. Apart from the raw-style step in applyItemStyle, the helpers only use setAttribute, which CourseTopic still has, so those bodies stay as they are.

The accessors need more care. Where the button and image creators set signature, title and alt, the old setAssetId, setVariant and setAssetPath become setItemType, setCategory and setKey. In Asset those write the same fields as before, so the stored values do not move. The raw-style step in applyItemStyle now uses getProperties and setProperties. It also reads the detached set's value through getAttributes in place of getValue, which I am assuming is the renamed accessor on CoursePropertySet. I still need to check that it returns the same string, because only that value stays on the item under "style". createItemFromInfoOnly now reads the type name through getItemType. For an Asset that reads a different field than the old getTypeName did, because that field now sits behind getExclusivityId. So I need to check what the info-path callers put in so the registry lookup still gets the element name.

The less obvious part is reflection. The three create helpers build the init signature from Class.forName with a fully qualified string. A compile-time rename does not catch those strings, so they must be changed to the CourseTopic and CourseModule names by hand. If one is missed, the failure only shows at run time as a missing class or method. It would be logged or swallowed and a null item returned. It also means every component class loaded here must declare init(CourseTopic) or init(CourseModule). The info path used to look for init(i), and it now looks for the same init(CourseTopic) as the properties path. Those item classes probably need a look to confirm each has a matching method.

I am keeping reflection and not switching to direct calls through a shared init interface. The registry returns class names chosen at run time, and changing that design is outside a rename. The narrower task is to keep the strings and the declared types in step. Imports shrink accordingly, and the two awt item imports are still in use.

A test should build items through createValueItem and createDefaultValueItem with a known class ID. It should check that the style, font, colour and offset attributes still land on the item, and that "style" ends up holding the property set's string value. For the button and image creators, it should check that getItemType, getCategory and getKey return the signature, title and alt passed in. It should also check that getVariantName gives item type, underscore, category. Finally, the reflective paths for info, page and properties items should each produce a non-null component, which shows the init lookup finds its method.